ResellersTest still carries leftover debugging from when WorkManager setup was being investigated. It prints "PROBE" lines to stdout on every test, and nothing records why the test WorkManager has to be initialised by hand. The add-client test drives the period dropdown without letting pending main-looper work run first, so whether the selection lands can depend on timing. A few assertions are also written awkwardly. The test file should be quiet and say why its setup is needed. It should drive the dropdown reliably and read cleanly, because it sits alongside the other screen tests now being written.

Right now the reset method in ResellersTest clears the Firebase database. It prints whether WorkManager was already initialised, calls WorkManagerTestInitHelper.initializeTestWorkManager, and then prints the WorkManager instance and test driver. Only after that does it set up AppPreferences. The prints were probes to check whether the real WorkManager was already in place. They have served their purpose and only add noise to test output. The call itself has to stay. The reason is that Robolectric does not run the manifest's androidx.startup provider, so every test needs a fresh test WorkManager. I'll replace the prints with a one-line comment saying exactly that, so nobody deletes the call later as redundant.

In the add-client flow the test sets the client name and calls showDropDown on clientPeriodList. It then sets listSelection to 1 and performs completion, expecting "3 Months". The popup and its adapter are posted through the main looper. Setting listSelection before that work runs can act on a popup that is not populated yet. I'll idle the main looper once after typing the name and once after showDropDown. That way the text watcher side effects and the popup both settle before a row is selected. I prefer this to switching to setText on the period field. That route is already used in the validation test, and it would stop this test from exercising the real dropdown selection.

Two smaller tidy-ups fit here. The logout assertion compares currentUser to null with assertEquals, and assertNull says the intent directly and gives a clearer failure. The toast check spells out org.robolectric.shadows.ShadowToast inline. I'll import ShadowToast and the assertion alongside the other imports, matching the style of the new ShowClientDetailsTest, which imports ShadowToast the same way.

None of this changes what the tests pin down. The add-client test still has to show "3 Months" after the completion. Logout still has to clear isLogin, leave no Firebase user and start MainActivity. The empty-input submit still has to toast "Please enter the client name and period" and keep successfulmessage hidden. The only behavioural difference I expect is more deterministic dropdown handling and no stray console output.